Every screen starts its paged or one-off requests through a request helper method called start2, and it is unclear what the "2" means. The entry point should have a plain name, used the same way everywhere, so the call sites read clearly.

In the viewing-history activity, requestHelper.start2 is called with a request type and dataCallback. The first load and pull-to-refresh use type 1, each after setting pageIndex to 1. Load-more uses type 2, and the button listener uses type 4. The member list, VOD list, zongyi, home, search and video detail screens use the same start2(type, callback) form, and so do the heartbeat and timeout requests. The "2" in the name tells nothing about how the method behaves. I want one plainly named start used everywhere. Keeping start2 next to it as an alias would only leave two names for one entry point.

Before renaming, I still need to check whether the request class already has a method named start with a clashing signature. I also need to update any comments that mention start2, such as the ones in the search and video detail screens. Only the name changes: the request types and the pageIndex resets stay as they are. A test should confirm that refresh still sends type 1 with pageIndex at 1, load-more still sends type 2, and the button still sends type 4.